The refresh and load-more callbacks are built on separate project listener interfaces and a LoadState type rather than the refresh library's own listeners. They should implement the library's listeners directly, and the wall fragment's refresh entry point must accept whatever layout those listeners pass.

Today HcWallFragment.refreshWall takes a concrete SmartRefreshLayout and hands it to resetAndLoad. Its caller, MultiCallbackHandler.onRefresh, is moving to the library's OnRefreshListener, whose callback delivers the RefreshLayout interface rather than the concrete class. The narrower parameter would then refuse what the listener provides. I could cast back to SmartRefreshLayout at the call site, but that adds a cast that can fail and ties the fragment to one implementation. Widening refreshWall to RefreshLayout is cleaner, and the SmartRefreshLayout import is no longer needed here.

There is still work to check. RefreshLayout has to resolve in this file through an import of com.scwang.smart.refresh.layout.api.RefreshLayout, and resetAndLoad probably needs the same widening if it still declares SmartRefreshLayout. Anything inside it that uses methods only the concrete class has would then need attention. FragmentCallbacks and VxatAdapterCallbacks follow the same pattern, and their targets (HlxAppFragment.onRefresh, AppListFragment.loadMore, VxatAppFragment.handleLoadMore) also need to take RefreshLayout. A test should confirm that when the library fires a refresh on the wall, resetAndLoad runs with the same layout it received.